The cart test covers the select-all toggle and single-line selection, but nothing checks the store-level circle on a store's header row. We need coverage that tapping the store circle selects its lines and updates the total and free-shipping bar, and that deselecting the store's only line clears the store's circle again.

Right now CartJobTest taps select_all_layout, checks the total drops to Ks0, then reselects the tea line through its ivSkuSelect and goes to checkout. The store header row for "Golden Home Mart" and its ivCheck circle never get exercised. So a regression in store-level selection, or in how the free-shipping hint follows the selection, would go unnoticed. I want to insert the store path into the existing flow rather than write a separate test, because the cart state after select-all-off is already the right starting point. Tapping the store circle should bring the total to Ks9,000 and the bar to "Add Ks41,000 more". Deselecting the tea line should drop it to Ks0 and "Add Ks50,000 more", and the circle should show unselected.

The bar text and isSelected probably update asynchronously, so I'll use waitFor for those checks. The total I'll assert directly, as the existing lines already do. A small storeCircle helper reuses row() to find the header. After this the test reselects tea and continues to checkout unchanged.